In the seat panel, switching to the default or the compact layout resizes and positions the arrow instead of the avatar. In compact mode the avatar should be a 24dp square at the right edge. Right now its height is never set, so it can come out distorted or at the wrong size.

In SeatPanelHolder, both layout methods build a second set of RelativeLayout params, layoutParams2. In the hunk before setCompactLayout, they clear rule 15 and add rules 12 and 11, so the view sits at the bottom-right. In setCompactLayout they add rule 11 and set the width to 24dp through DisplayUtils.dip2px. Both methods then hand these params to arrowView. The compact branch also writes width twice by copy-paste, so height keeps whatever it started with. The params clearly describe the avatar's slot, so the arrow gets moved and the avatar is left untouched.

I'll point both setLayoutParams calls at avatarView and change the duplicate width line to set height to 24dp. That keeps the existing structure instead of adding a helper. I still need to check what arrowView should get, probably the other params object in each method, so it isn't left with stale params. A test should assert that compact mode gives the avatar 24dp by 24dp, aligned to the parent's right edge.